The mail DI factory that supplies BootstrapService depends on unclearly named interfaces and helpers (e_2, h_2, a_2) instead of the usual Dagger factory and provider types. It also calls a module method named for a "connection service" that actually returns a BootstrapService. This makes the wiring hard to read and maintain. I want the factory on standard Dagger contracts, calling a module method whose name matches the service it returns.

Right now MailServiceFactory implements e_2<BootstrapService>, holds an a_2<ServiceRegistry>, and in provideMailService passes the result of MailProvidersModule.getConnectionService through h_2.e. The names say nothing about their roles. From how they are used, e_2 probably plays the part of Dagger's Factory, a_2 of javax.inject.Provider, and h_2.e of a non-null check on a provides-method result. The module method name is just as misleading: it returns a BootstrapService, yet the class comment and the call both say "connection". I'll switch to Factory, Provider and Preconditions.checkNotNullFromProvides and call a module method named getBootstrapService, fixing the comment to match.

This is only safe if the module really offers getBootstrapService with the same ServiceRegistry parameter, and every other caller of getConnectionService still needs a look. The sibling factories get the same type switch: folder, contact, session, dradavel, settings and user, though settings keeps calling getDeviceService. The overridden get probably still reads dradavelProvider and needs nothing more. A test should check that provideMailService returns the registry's BootstrapService. It should also check that a null from the module raises a NullPointerException, which I assume h_2.e did as well.